The read helpers in DatabaseHelper use leftover, misleading local names. getAllEntity calls its query and cursor "queryAllteam" and "cursorteam", though it reads every row of TABLE_NAME into DataoutletData objects and has nothing to do with teams. The adapter helper also keeps a throwaway local only to return it. This code should read plainly with no change in behaviour, so later edits are less confusing.

Today getAllEntity builds "Select * FROM " plus TABLE_NAME into queryAllteam and runs it through rawQuery on a readable database into cursorteam. It walks the rows from moveToFirst until isAfterLast, filling a new DataoutletData per row through populateEntity. Then it closes the cursor if it is non-null and open, and closes the database if open. The "team" suffix is unclear here and probably misleads readers. Separately, the adapter method stores a new SimpleCursorAdapter in thiscursorAdapter only to return it on the next line. I'll rename to queryAll and cursor and return the adapter directly. I'm choosing plain renames over restructuring the loop or the close logic (for example try/finally or a different iteration pattern) because the goal is readability with identical behaviour, and a wider edit would mix a semantic change into a cosmetic one.

The renames are local to each method, so nothing outside needs updating, though I'll confirm that no other local called cursor already exists in getAllEntity's scope. The from/to arrays and their position-wise pairing stay untouched. No new test is needed beyond the existing behaviour. If anything, a test could check that getAllEntity still returns one DataoutletData per row, and an empty list for an empty table.